When the "my" or "share" space folder is missing, the film list screens hang on the loading panel forever. The shared list shows nothing at all. Both screens should report the failure to the user and fall back to the empty view so the user isn't left waiting.

Right now the shadow's jniGetUserFilms and jniGetSharedFilms pass Storage.get().my() or share() straight to Storage.get().films. They never check whether that folder exists, so a deleted space never surfaces as an error the presenters can react to. It probably just yields nothing. I want the shadow to act like the real SDK. Both methods should go through one helper that throws YHSdkException with code 404 when the space is not a directory, and otherwise returns the films as before. A single helper keeps the two paths in step.

The presenters also need work. MovieListPresenter's error handler logs and toasts, but then it leaves the loading view up, so it also needs to call showEmpty. ShareMovieListPresenter's error callback is empty, so it needs a toast and a showEmpty call. A test should delete both spaces, open each list activity, and check that ll_empty becomes visible.